On the auto-shutdown time screen, a failed save leaves the screen disagreeing with the server. If the switch is on and I pick a new start or end time and the request fails, the switch flips to off, although automatic shutdown is still on at the server. The rejected time also stays in memory, so the next picker opens at it and the next request sends it. After any failed request, the switch and both times should show exactly what the server last accepted. The sister screen that shares this activity name needs the same behaviour.

Today the failure branch of `updateShutTime` resets the switch to the opposite of the requested state: a failed "1" leaves it off and a failed "0" leaves it on. That is only right when the request came from the user toggling the switch. The two time pickers always send "1", whatever the switch shows, so a failed time change while shutdown is already on turns the switch off. The picker callbacks also assign `startTime` and `endTime` before the request goes out. A rejected time therefore lingers. It seeds the next `TimePickerDialog` through the substring and parseInt calls, and it is sent along with the next request.

I can't work out the right revert target from the requested state. By the time the failure callback runs, the switch has already moved, so its current state is no use either. What I need is the last state the server accepted. I'll keep it in a boolean field, `shutEnabled`. It is set to true when `secretNoDetail.getAutoShutStatus()` is "OPENED" at setup and left false otherwise. The success branch sets it from whether the request was "1". The other screen can read that state back from its bean, because it updates the bean on success. Here I'm not sure that `secretNoDetail` is kept current. The success path appears to rely on a local broadcast for reloading. So a field is the simpler and more reliable source.

Times get the same treatment. The picker callbacks build local strings and pass them to `updateShutTime`, and the other time is taken from the current field. Only the success branch copies the sent `sTime`/`eTime` into `startTime`/`endTime`. The zero-padded four-digit format stays as it is, so the substring parsing still works. The revert still detaches the listener, sets the state and reattaches it after 500 ms, so the revert does not send another request. The other screen gets the matching change: `mSTime`/`mETime` are assigned only on success, and the revert reads the bean's status.

A test should cover four cases. A failed time change while the switch is on keeps the switch on and keeps the old times, both in the next picker's initial values and in the next request. A failed toggle to off leaves the switch on, and a failed toggle to on leaves it off. A successful time change updates the stored time, so the next picker opens at the new value. Starting with the status not "OPENED" and then failing a time pick leaves the switch off.